Exporting to a workspace folder writes the files to the wrong place when the project does not sit under the workspace root directory, for example a project created at an external location. The output should land in the selected workspace folder wherever it actually lives on disk. Also, switching between the Workspace and Directory destination options should immediately update whether the wizard can finish.

When the Workspace option is selected, the destination path is built by appending the text in wksSpaceDest to the workspace root's filesystem location. That is only right when the project is physically under the root. A project created with its own location, such as one placed in an arbitrary directory, gets its output written somewhere under the workspace directory instead of into the project. My fix is to ask the workspace root to resolve the text with findMember. If the resource exists, I return its getLocation() as an OS string. If it does not exist yet, I keep the old string join so that not-yet-created folders still work. I also call updatePageCompletion in both radio-button listeners, so toggling the destination type re-validates the page instead of leaving Finish in a stale state.

One edge case needs a look: getLocation can probably be null for virtual or non-local resources. A test should create a project at an external location with a models folder, select Workspace with /ArtDemo/models, and finish. It should assert that the output appears under the external directory. It should also export a second time after editing the model and check that the new content is written.